The BCU hardware alarm mail is sent with the VTC template, so its alarm lines are wrong. The integration test cannot catch this. The test helper only matches a mail on one piece of text, and the subject is the same for the BCU mail and the VTC mail. Tests need a way to pick out the one mail that contains both the subject and the expected alarm line, so each template's body can be checked.

The Sinks helper reads the files that the mail sink wrote and returns the first one that contains a single string. It polls up to 50 times with a 200 ms sleep between tries. Traps can also be filtered by a since timestamp, and mail uses 0 for that. In the hardware alarm test, both the BCU mail and the VTC mail carry "hardware alarm at Field " + RUN. Matching on that text returns whichever file comes first. So the test cannot tell that SendHardwareAlarmOnBcuMail loads HARDWARE_ALARM_VTC instead of HARDWARE_ALARM_BCU. I am fixing the template name and making the helper able to tell the two mails apart.

I'm changing mail to take varargs and having find require that every text is present, using allMatch. That is cleaner than adding a second method with a body argument, and calls that pass one string keep working. find's parameter order changes so the varargs can come last, which means trap's call has to be updated too. trap stays a single-text method. An empty texts array would match any file, and no caller passes one. The test should assert three things: one mail has the subject plus "string Bank: 3100 Blown fuse<br>", a second mail has the subject plus "Battery plant Plant: 3100 Blown fuse<br>", and the string-level hardware alarm trap exists.